When a blend mode such as Multiply is chosen in the cartoon editor and the style opacity is below 100, the picture goes wrong. The style does not fade toward the plain photo. Its partial alpha is multiplied into the picture itself, so the saved image comes out translucent. Opacity should work as a crossfade: the photo blended with the style, laid over the plain photo at the chosen percentage, and the result stays fully opaque.

Right now onDraw opens a plain saveLayer and draws the origin bitmap into it with paintOrigin. It then draws bitmapStyle with paintStyle, whose alpha setOpacity sets from the 0–100 value. The blend mode probably sits on paintStyle too. With a translucent source, a mode like Multiply writes the style's reduced alpha into the layer along with the colour. What comes out is not a mix of "blended" and "photo". It is a picture whose coverage drops, so pixels turn see-through when the activity saves it.

The fix is to keep paintStyle fully opaque and apply opacity to the whole blend instead. I'll store the value in a field, alphaStyle, not on the paint. In onDraw I'll first draw the photo straight onto the canvas. Then I'll open the layer with saveLayerAlpha at alphaStyle and draw photo plus opaque style inside it. When the layer is restored, the finished blend is composited over the photo at that alpha, which is a true crossfade and stays opaque. At 100 it matches the full blend, and at 0 only the photo shows.

The activity test should use a partial value, 60. It should assert that the saved pixel has alpha 255 and that its red channel is close to 200·0.4 + 157·0.6, where 157 is 200 multiplied by itself.